DELETE requests through the internal HTTP call service fail because the method takes a request body and Retrofit rejects a body on its plain DELETE annotation. Callers need DELETE calls that actually send their body to the server, as some endpoints expect.

In HttpCallService, `delete` is annotated with `@DELETE` but also takes `@Url url`, a nullable `@Body body: RequestBody?` and probably the same header map as the other methods. Retrofit treats DELETE as a method without a body. When it parses the service method it throws because a non-body method carries `@Body`, so no DELETE request goes out at all. I don't want to drop the body parameter, because the point is to send one. Instead I switch to the generic `@HTTP(method = "DELETE", hasBody = true)`, replace the `DELETE` import with `HTTP`, and add a short comment so nobody "simplifies" it back to `@DELETE`.

The body parameter stays nullable. With `hasBody` set, Retrofit probably rejects a null body value, so I still need to check what callers pass when they have nothing to send. A test against a mock server should confirm three things: the request method is DELETE, the body bytes and content type arrive intact, and the URL and headers pass through unchanged.